The fields that every screen inherits from the base activity have names that don't match what they do. The one used to show alerts and dialogs is called `rewardManager`. The one that reads and spends coins is called `injector`. The `AppSession` field is called `appConfig`. Call sites such as gift card redemption are therefore hard to follow. The fields should be renamed after their roles, with no change in behaviour.

Today, when the gift card screen validates a redemption, it calls `rewardManager.showInfoAlert` for the failed checks and for the success alert. It also reads the balance and spends coins through `injector.getUserCoins` and `injector.spendCoins`. The checks still run in order: balance, empty email, email format. A malformed address still clears the field. `injector` is an `AnalyticsTracker`, `rewardManager` is an `AdManager`, and `appConfig` is an `AppSession`. None of those names tells a reader what the calls do. I'll rename them to `dialogHelper`, `pointsHelper` and `appSession`. I'm naming them after their role rather than their type because the type names would be just as misleading at these call sites.

The fields are injected in `BaseActivity`, so its members injector has to change with them: the provider fields, the constructor and `create` parameters, and the assignments in `injectMembers`. Every subclass that touches these fields needs the same update. That covers this screen, `RewardActivity`, `MainActivity`, `RouletteWheelActivity` and the `onResume` call to `inject(this)` in the base class. I should search for any remaining use of the old names, since a missed one won't compile. Nothing about the order of the checks, the coin price or dismissing the alert changes. A test should confirm that the balance and email checks still show their alerts and that a successful redemption still spends the card's price and saves the entry.